Screens such as phone binding, Columbus account binding, vehicle-fee payment confirmation and capacity monitoring still look up their layouts, colours and drawables through the intermediate `AppResources` holder classes. These should be referenced the standard Android way, so that resource IDs resolve from the module's own generated resources and the holder can eventually go away.

Separately, completing the phone-binding flow saves `login_telephone` under a store name that doesn't match the one the rest of the app reads. A freshly bound number should be found where login expects it.

Today `BindPhoneActivity` inflates `ass_activity_bind_phone` through `AppResources.Layout2`. The "获取验证码" text colour is set through `AppResources.Color2`: `ass_text_primary_light` when the countdown starts and `com_color_fd9449` in `onFinish`. The same indirection runs through the sibling activities, including the `AppResources.Drawable2` and `AppResources.DrawableResources` lookups in the capacity monitor. I want each of these to go straight to `R.layout`, `R.color` and `R.drawable` with the same resource names, so inflation and colours stay the same. The `R2` import stays, probably because ButterKnife's `@BindView` annotations need constant IDs. Plain `R` is fine everywhere else since these are runtime calls. I keep `getResources().getColor(...)` as is, so this stays a pure reference swap rather than a wider refactor. Once every file stops importing `AppResources`, it may be removable, but I still need to check for remaining users across the project.

The second issue is in step "2" of the next-button handler. The number is written with `SettingsStore.putString` into store "1573e260ed0dd611" under key "login_telephone". That store name probably isn't the one whoever reads `login_telephone` uses, so the bound number would be invisible to login. I switch the store argument to "152e071200d0435c". Before committing, I need to confirm that the readers use that store. I leave the key, the `RxBusEvenBindTelephone` post, the tip and `finish()` as they are. The store names used in `BindAssAccountActivity` stay unchanged.

A test should check three things. The bind-phone screen inflates. The get-code text colour changes on a valid number and reverts in `onFinish`. After step 2, `login_telephone` can be read back from "152e071200d0435c" with the trimmed phone text.